When an app shortcut is opened while the user is signed out but has a saved passcode, the app should ask for the passcode before it opens the shortcut's screen. Nothing pins this today, so a change in the shortcut entry flow could take a signed-out user straight to a screen such as firm contacts and nothing would catch it. A regression test is wanted.

The shortcut tests so far drive AppShortcutMainActivity with a user who is signed in, and they check the screen that each shortcut opens, such as the today list with its category label. None of them covers the case where the session is marked signed out while a passcode is stored. That is the case where the entry activity should send the user to PasscodeAuthenticationScreen, not to the shortcut's target. I'll add a test for it and leave the production code alone.

I'll use TestApp.loginAndSync to get a HomeScreen, which gives a real context and synced data. Then I store "4321" through BLPreferencesOperations.encryptAndSavePasscodeToPreferences, so the passcode sits where the app actually reads it rather than being faked. Login probably leaves the status as signed in, so I have to call SharedVariables.setAppLoginStatus(false) after it. I'll launch with shortcut("firm_contacts") because its normal target is clearly different from the passcode screen. After TestApp.next, I'll check the class name of the next started activity. If no activity was started, I compare against null so the test fails with a clear message instead of a NullPointerException. The new import is BLPreferencesOperations. I still need to check that PasscodeAuthenticationScreen is already visible to this test class.